The autowired injectors for the recruit event screens (apply, answer, agreement) fetch the serialization service through a helper from the separate homepage package. That ties the recruit module to code outside it. They should get the service from the router the module already uses, so the module stands on its own.

Right now each injector's inject method calls HomepageHelpers.findProvider(SerializationService.class) and casts the result. That reaches into com.mi.global.bbs.homepage, which the recruit module has no business depending on. The router is already part of these classes: they implement ARouter's ISyringe and use its SerializationService. So the natural lookup is ARouter.getInstance().navigation(SerializationService.class). It returns the typed service directly and needs no cast. I'll change EventApplyActivity's injector, and make the same change in the EventAnswer and EventAgreement ones so none of them keep the import. The field injection itself stays as it is, including how defaults behave when an extra is missing.

The catch is that ARouter's navigation now expects ARouter.init to have run. The activity test, UserRecruitCenterActivityTest, sets up the module through BBSModuleApp but never initializes the router. So I'll do there what BbsRecruitSDKHelper.init does at app start. That means initializing ARouter and registering the LoadSir page-state callbacks. The router reads the app's version name, which the test manifest doesn't set, so I'll give the shadow package info one first. The test should then launch the screens without a missing-provider or uninitialized-router failure.